The message threads screen no longer fits the rest of the app. It still calls the old logging entry point and the old package, so it falls out of step with the shared logger the other screens now use. Its fragment and loader calls go through methods whose names say nothing, which makes the search flow hard to follow. It also reads the thread list through the generic chat-events address and column set instead of the thread-specific ones, and "delete all" writes to an address the events contract may no longer offer. The thread list, search and bulk delete should work against the current contract and read clearly.

Today MsgThreadsFragment builds its static PROJECTION by copying EventsContract.ChatEvents.PROJECTION and rewriting every entry exactly equal to "new", so the unread flag is summed across a thread's rows. onCreateLoader then queries ChatEvents.CONTENT_URI for both the filtered list and the text search. Logging goes through core.util.logging.AppLogger via AppLogger.instance.log. The search listener and onCreateView drive the child fragment manager and the loader manager through one-letter methods (b, g, k, i, d, c). From the way they are used I can only guess what each does, and the names themselves are unclear.

The related screens have already moved. SearchFragment now queries thread hits with THREADS_URI and THREADS_PROJECTION. MessageInfoHostFragment loads single messages with the plain ChatEvents.PROJECTION, and the group chat fragment imports app.logging.AppLogger. So the contract now probably keeps PROJECTION for per-message rows and THREADS_PROJECTION for the grouped thread view. This fragment lists threads, so it should copy THREADS_PROJECTION and load from THREADS_URI, with the same selections, the bound LIKE arguments and the "timestamp DESC" order. I keep the copy-then-rewrite step so the shared contract array is never mutated. I still need to check that THREADS_PROJECTION contains an entry exactly equal to "new". If it does not, the rewrite quietly does nothing and the unread badges stop summing.

For the fragment and loader calls I use the named API: beginTransaction, hide, show, replace and commit on transactions, restartLoader for the search filter, and initLoader in onCreateView. SearchFragment and MessageInfoHostFragment already implement LoaderManager.LoaderCallbacks and call initLoader, so this keeps the three consistent. I could leave the terse calls and comment them, but that keeps the file tied to names that tell a reader nothing. The search behaviour should stay as it is. Empty text hides the search fragment only if it is visible. Non-empty text shows it if needed, sets the query on the adapter and the cursor context, and then restarts loaders 0 to 3. Outside search, cursorContext.query must be set before the restart, because onCreateLoader reads it. When the menu expands, the search fragment is placed into search_fragment_container and hidden in the same transaction, so it only appears once text is typed.

The logger calls become AppLogger.log.info with the same messages in the typing handler, onCreateOptionsMenu and onDestroy. I assume app.logging.AppLogger exposes a log field with info. That is what the switched import implies, but I still need to confirm it.

For "delete all", the update sets deleted = 1 and sync = 1 on rows matching "type in (3,4)". I point it at ChatEvents.CONTENT_URI instead of DELETE_URI. I need to check that the provider treats an update on that URI as a soft delete and still notifies the threads URI, because otherwise ThreadsObserver will not refresh the list.

Tests should pin down several things. The threads loader uses THREADS_URI with the summed unread column, and the filter ordinal is still the loader id. A typed query restarts exactly loaders 0 to 3 and toggles the search fragment's visibility as described. Clearing the text hides it. Delete all marks both message types as deleted and pending sync. A check that the contract's PROJECTION array is unchanged after class load would also catch any accidental mutation.